WheelKeyResult's equality check, like several sibling classes, leans on a Kotlin runtime helper (ExceptionsKt) for null-aware comparison. We want these Java sources to rely only on the standard library, so they keep working without that Kotlin helper. Equality behaviour must stay the same.

WheelKeyResult.equals compares the verdict by reference, then compares keyCode and stream through ExceptionsKt.areEqual. Both of those fields may be null. That helper is the only reason the file imports kotlin.ExceptionsKt. The same pattern appears across the package: WheelFlash, WheelKeyInput, WrapRow, PressedWash, the USB-BT installer and HotspotSettingsPageToggle. They call areEqual, checkNotNull or checkNotNullParameter from it. So I'm dropping the dependency class-wide rather than leaving one file half-migrated.

java.util.Objects.equals is the natural substitute. It returns true when both values are null and false when exactly one is null. Otherwise it delegates to equals. That is the semantics the comparison needs. The verdict check stays a plain reference comparison. hashCode probably still needs a look to confirm it remains consistent with equals. A test should cover these cases for keyCode and stream: both null, only one null, and equal non-null values.